The registration storage class in the regist package is named RegistrationStore2. The "2" suffix says nothing about its role, and it does not match the naming of its siblings such as HistoryRepository and SearchRepository. It should be renamed to RegistrationRepository, and every caller and test should use the new name, with no change in behaviour.

RegistrationStore2 wraps a DatabaseHelper and the Context. It is constructed directly wherever registrations are read or written: the regist loaders, the set-password click listener, HistoryListFragment, SearchRepository, and the Robolectric tests. The other data-access classes use the Repository suffix, so this one is the odd name out. The cleanest fix is a plain rename of the class and its constructor. A subclass or alias would keep the confusing old name alive.

Because the rename touches the public type, every import and every field, constructor parameter or local declared as RegistrationStore2 has to change. That includes OpenItemClickListener and EditPasswordClickListener. I'll search the project for any remaining references, including ones I may not know about. In RegistTabTest, only the import and the store() helper need updating. The existing tests in RegistTabTest and SearchTest should pass unchanged, which shows the behaviour is the same.